The Apps tab does not refresh its list of apps when the app starts. The list is fetched from the version and data URLs set in remote config, but a normal launch never triggers that fetch. Users see an outdated or empty list until something else prompts an update. The same list also drives the update prompt and promotions, so those go stale too. Each start should update the app list, subject to its usual update interval, and the Apps tab should show the fresh entries without a manual refresh. A test should confirm this.

MainActivity's onCreate registers itself as the listener on AdController and does nothing else with it. The app list is downloaded and cached only when something calls the controller's update. On a plain launch nothing does, so the Apps tab, the update prompt and promotions rely on whatever was fetched last. The probable fix is to call initializeAndUpdate(false) on AdController right after setting the listener, chained on the same instance. Passing false should leave the controller's own 3-hour interval in place, so starting the app repeatedly does not hit the network every time. I need to check that the listener is attached before the update runs, because the page has to hear about the new list. I also need to check what false means in that method.

For the test I want real HTTP rather than a mocked controller, so the path through the remote-config URLs is exercised for real. A JDK HttpServer bound to 127.0.0.1 on port 0 avoids port clashes. It serves a version document at /version and a one-app list at /list, built with the existing app() helper. I point apps_list_version_url and apps_list_data_url at it through TestConfig and launch MainActivity. Then I idle until the PageApps view exists and its list_app shows "One". The download is asynchronous, so a single idle pass is not enough.

The test has to pin down that the entry appears with no user refresh action. The finally block resets both URLs to empty and stops the server, so other tests do not pick up a dead address. One edge case: if the interval check depends on a last-update timestamp kept from an earlier test, the fetch may be skipped. That state is probably cleared between Robolectric runs, but I should verify it.